The calls page's contacts screen (CallContactsFragment) needs things from the base BipFragment that the base does not offer. It needs to load images tied to the fragment's life, to register parts that repaint on every theme change, to hook theme painting for the app's own BipTheme, and to ask for runtime permissions with a callback. The screen is built on BipFragment and cannot work until the base provides these.

BipFragment today offers applyTheme(view) for Themeable views, which forwards to addThemeable, and it clears compositeDisposable in onDestroy. It has no image loader, no way to register a theme listener, and no permission helper. The new contacts fragment and its helpers expect all three. I'm adding imageLoader as a getter that returns Glide.with(this), so requests follow the fragment's lifecycle. registerThemeListener stores each listener and paints it right away with ThemeManager.getCurrentTheme(), so a part added after a theme change still starts out correct. I override applyTheme(Theme), call super, and when the theme is a BipTheme I dispatch to a new open overload applyTheme(BipTheme). That overload tells every registered listener, and subclasses can override it to paint their own views. Overload resolution by static type should keep the inner call from recursing, but I want to check that. A Theme that is not a BipTheme only reaches super.

checkPermissions wraps PermissionManager(requireActivity()).requestPermission. It will throw if called while the fragment is detached, so callers should only use it when attached. Listeners are never removed, which I think is fine because they belong to the fragment. A test should check three things: a registered listener gets the current theme immediately, it gets a later BipTheme, and it gets nothing for a theme that is not a BipTheme.